The hashCode method in KtvListRow copies the source and id fields into throwaway locals (queueSource, l) before using them, which makes it harder to read. Clean it up so it reads the fields directly, without changing the hash values it produces.

Right now hashCode mixes name, detail and heading through DbUtils.hashMix with multiplier 31. It then copies the source field into a local QueueSource queueSource and the id field into a Long l, and null-checks each copy before calling hashCode. The copies do nothing. They are fields of this same object, and nothing in the method writes to them, so reading them directly gives the same values. The odd names also make the method look more involved than it is. I'll inline both and keep the rest of the expression as it is: the multiply-by-31 chain, the 1231/1237 values for favorite, and the null-safe entryKey term.

This is a pure refactor, so the one risk is shifting a parenthesis and changing the result. A test should compute hashCode for rows with source and id set and with them null, and check the values match the current output. It should also check that equal rows still hash the same, which keeps hashCode consistent with equals.